Filtering pending actions by number picks the wrong ones: the matcher compares each action's `code` field, but callers need actions tied to a given delivery. It should match on the action's delivery id. It should also use the standard Kotlin function and null-check types, like the other session classes.

Today `ActionCodeMatcher` implements the unclear `R3.c_2` interface through a method `i`. It casts the argument to `PendingAction`, null-checks it through `S3.i_2.e`, and returns whether `action.code` equals the stored int. The wanted filter is "actions for this delivery", so the comparison has to use `action.deliveryId`. I keep the constructor and the `code` field name so construction sites don't move. Callers still need a look to confirm the int they pass is a delivery id and not an action code. I'll update the comment so it contrasts this matcher with `PendingActionMatcher`, which compares the action id.

The sibling classes (`PendingActionMatcher`, `DeliveryFailure`, and others) are moving to `Intrinsics.checkNotNullParameter`, and `PendingActionMatcher` also to `Function1` and `invoke`. I'll move this class the same way, so the interface and method name change together, and anything still calling `i` has to be updated.

A test should pin down three things. An action whose `deliveryId` equals the value matches. An action where only `code` equals the value does not. A null argument still fails the parameter check.